The Aadhar guide screen shows its text cut short: the page stops where the guide uses an entity such as &#8211;. Article pages fetched into the detail screen can break the same way on a "#" or "%". Both screens should show the complete text.

Right now AadharButtons hands guideHtml, with an XML declaration in front, to WebView.loadData, giving a UTF-8 MIME type and null encoding. DetailActivity does much the same with the joined inner HTML of the matched elements. loadData treats the string as if it were a data URL, so a "#" starts a fragment and ends the page there. That is why "&#8211; Aadhar Enrollment" gets cut. A stray "%" can also be read as a percent escape. I could percent-encode the markup or base64 it, but loadDataWithBaseURL with a null base URL takes the markup as given. It passes "UTF-8" as the encoding and keeps the charset in the MIME type, and it needs far less code.

Both call sites should change together. The Robolectric tests then have to read getLastLoadDataWithBaseURL and not getLastLoadData. The guide test should assert that the encoding is "UTF-8" and that "&#8211; Aadhar Enrollment" survives, next to the Devanagari line. The detail test's sample page should hold "#1, 100%" so that both characters are checked.